The test results screen lays out question results in a grid of rows and columns. When the number of questions is not a multiple of the column count, the leftover questions are never displayed. Every question's result should appear, with the extras filling a final, shorter row.

Right now the layout listener inflates exactly number_of_rows row layouts and fills each with exactly number_of_columns cells. mCurrentQuesNum is 1-based and keeps counting across rows. So when the question count divides unevenly, the last few questions have no row to live in. The remainder value exists alongside number_of_rows, so I can probably rely on it being the leftover count. Whether it is really computed as questions modulo columns still needs a look.

My fix is to add one extra row whenever remainder is greater than zero. I also stop the inner column loop once mCurrentQuesNum passes number_of_questions, so that final row is short and not padded with cells for questions that don't exist. Capping on the running question number, rather than working out a per-row column count, also covers the full rows without special cases. A test should pin down several cases: an exact multiple gives no extra row, a remainder gives one short row with exactly that many cells, and fewer questions than columns still shows one row.